Tests that open the news feed can continue while some card's picture is still loading. The first card's picture may already show, but neighbouring cards may not have theirs yet. The feed should count as ready only once no card's picture is loading, so tests start from a settled, user-visible state and don't flake.

Right now openFeed in AppTestBase starts FlipContentActivity, takes the current card of the verticalviewpager, and waits only until that card's imageViewNews has a drawable. The ViewPager also keeps neighbouring cards as children, and their pictures are probably loaded through ImageLoader asynchronously. So when openFeed returns, those loads can still be in flight and finish partway through a test, changing views or timing under it.

I'll keep the existing wait on the current picture and also require that ImageLoader.getInstance().getLoadingUriForView returns null for every child's imageViewNews. That is a readiness check the loader already offers, and polling the drawable of every child instead would hang on cards that legitimately have no picture. I'm assuming each pager child has an imageViewNews, which the getLoadingUriForView call relies on and which probably holds because every child is a card. A test should pin down that after openFeed, no child view has a pending load.